Each cipher session starts its own raw thread to copy data into its pipe, so these copies run outside the shared executor. I want the copies to go through the shared executor, without a session that is left open holding back the pipe copies of other sessions.

Right now CipherSession starts a fresh Thread around a FutureTask for every PipeWriteTask, so each copy is independent. ExecutorHolder lazily creates a single-thread executor, and its comment says all callers share one thread and tasks run in submission order. If I just submit PipeWriteTask to that executor, a copy whose pipe is never drained would block the one worker thread. Every other session's copy would then queue behind it. Writes to pipeWriter can block once the buffer fills, so this is a real risk.

So I switch ExecutorHolder to Executors.newCachedThreadPool(). That reuses idle threads and creates new ones when none are free. The lazy synchronized creation stays. The class and method comments need updating, because submission order is no longer promised. That matters if other callers of getExecutor rely on serial execution, which still needs a look. A test should show that two sessions' copies proceed while one pipe is left undrained.